The set-new-PIN fragment (SetnewpinrmaFragment) no longer compiles against the updated Mobiquity base SDK. The base fragment now takes a type parameter for its view model. The view models now expose their Rx subjects as Kotlin properties, where they used to have Java-style getter methods. This fragment still extends the old raw base class and still calls those getters. It needs to build again and keep its behaviour unchanged. The same validation, success, error and throwable events should reach the same UI handlers, on the main thread, and still be disposed with the fragment.

Today SetnewpinrmaFragment extends MobiquityBaseFragment with no type argument. In its bind step it subscribes to five streams on setnewpinrmaViewModel: new-PIN validation, confirm-PIN validation, success, error and throwable. It reaches each one through a getter such as getNewpinValidationSubject() or getErrorSetnewpinResponse(). Every stream is subscribed on the computation scheduler and observed on the main thread, because the handlers show Toasts. Each subscription is added to compositeDisposable.

The base SDK has moved on. MobiquityBaseFragment is now generic over its view model, and the view models expose these subjects as properties. Sibling fragments are being moved the same way: ConfirmnewpinFragment becomes MobiquityBaseFragment<MobiquityBaseViewModel> and reads successConfirmPinResponse and the other streams directly. SetsecurityFragment reads checkUserQuestionsViewModel.successCheckuserquestionsResponse and returns a MobiquityBaseViewModel from getViewModel. So the fix here is mechanical. I parameterise the supertype with MobiquityBaseViewModel, matching the other fragments, and switch each getter call to its property: newpinValidationSubject, confirmpinValidationSubject, successSetnewpinResponse, errorSetnewpinResponse and throwableSetnewpinResponse. I could parameterise with the concrete SetnewpinrmaViewModel instead. I stay with MobiquityBaseViewModel because that is how the other fragments do it, and nothing here needs the narrower type.

I need to check whether this fragment overrides getViewModel or anything similar with the old BaseViewModel return type, as SetsecurityFragment did. If it does, that signature must change too. I also need to confirm that the set-new-PIN view model really exposes properties under exactly these names. That is probably true if it was converted alongside the others, but it still needs a look. The error handler keeps the method reference this::updateFailureUI. As the comment says, it reads the first error code, so a failure response must carry at least one MobiquityErrorCodeDAO. That contract does not change.

A test should check that emitting on each of the five subjects still calls the matching handler on the main thread. A failure response with one error code should still reach updateFailureUI without trouble. Clearing compositeDisposable should stop delivery. Apart from that, the fragment only has to compile against the new base class.